Every configuration read goes through a step that takes a class-wide lock, even long after the configuration centre's cache is running and nothing needs to be set up. Under load, all threads reading configuration contend on that one lock for no reason. Reads should stay lock-free once the centre's cache has been started for the current configUrl. A read that arrives while the cache is still starting must still wait until the centre's initial values are in the system properties.

Right now `syncCentre` is a `synchronized` static method. It returns early when `configUrl` is blank or equals `centreUrl`, and otherwise records the URL and starts the cache. Because the whole method is synchronized, every caller takes the lock just to run that equality check. The obvious shortcut is to check the volatile `centreUrl` before taking the lock, but it will not work. `centreUrl` is assigned before the cache starts. A second thread would then see a match and read properties before the initial values have been copied in. The assignment has to come first, though: a read made on the same thread during startup re-enters through the reentrant lock and has to return at once, without trying to start the cache again.

So I keep two fields. `centreUrl` becomes a plain field that is only touched under the lock, and it keeps the re-entry guard. A new volatile `syncedUrl` is written in a `finally` after `startCentreCache` returns, and the fast path checks only that field. Callers on other threads who race with startup fall through to the lock and block there until startup ends, and after that the fast path answers without locking. I move the body into `startCentreCache` so the locking stays readable. If starting fails, the URL still counts as synced, the same as today, when `centreUrl` was already set before the attempt. Tests should pin down three things: concurrent first reads see the initial values, a re-entrant read during startup does not deadlock, and a changed `configUrl` starts a new cache.